Several things on the main translator screen misbehave. The remove-ads button does nothing when tapped. History entries are saved with source and target languages reversed. Mexican Spanish speech can fail to start. A NewApp screen that was flagged once opens on every launch. A pending rating prompt can block the launch steps after it indefinitely. The back press that keeps the screen open shows no rating prompt. Each flagged prompt should appear once, history should record the right direction, and remove-ads should work here as it does on the other screens.

The launch logic walks a chain of stored flags. When RatingAlert is set, the rating dialog shows only if NewCheck is false, and the flag is cleared only inside that same branch. Once NewCheck is true, RatingAlert never clears. Because it sits ahead of OpenNewAppActivity in the else-if chain, that branch becomes unreachable. The OpenNewAppActivity branch has its own problem: it starts NewApp and never clears its flag, so NewApp opens on every launch. The fix is to clear RatingAlert whether or not the dialog showed, and to clear OpenNewAppActivity right after starting NewApp. Then each flag fires once and later branches get their turn.

The remove-ads ImageButton has an empty click listener. The remove-ads flow, meaning the info dialog, the rewarded ad and the 24-hour premium, is moving into BaseActivity so that every screen with a remove-ads control shares one path. That means this class should stop keeping its own waitingDialog, rewardedAd and mAdView fields. The base class now owns protected fields with those names, and keeping private copies here would shadow them, so the base flow would hide or destroy a banner this screen never handed to it. I need to confirm that every existing use of mAdView in this file now resolves to the inherited field, and that nothing here still builds its own WaitingDialog. The click then just calls the base class's info dialog. I prefer that to a local copy of the reward logic, since the chat screen is dropping its private removeAds for the same reason.

addToHistory gets "en" when the result is in English, yet it stores target "es" and source "en", which is backwards. I'll swap the two branches so that "en" gives target "en" and source "es", and any other value gives target "es" and source "en". I'll fix the comment to match. The apostrophe doubling that follows stays as it is. Existing rows written the wrong way round remain in the table, and whether they need migrating still needs a look.

Both text-to-speech paths build the Mexican locale as Locale("spa", "MEX"). Because setLanguage's result decides whether speech starts at all, a locale the engine does not match stops playback. I'll use the standard Locale("es", "MX") in both places, the same change the chat screen gets. The European locale is still built as Locale("spa", "ES") in these paths, so it is worth checking separately whether it has the same problem.

In onBackPressed, a RatingCounter of exactly 2 keeps the activity open but shows nothing, which leaves the user on a screen with no reason given. I'll call showRateAlert() there so that this press brings up the rate dialog. The counter still moves from 2 to 3 and the activity still stays open, and I'll update the Javadoc and inline comment to say so. I should make sure showRateAlert can't stack with a dialog that is already showing.

generalSpeechRate, the variant that only saves the speech rate, no longer has a caller here. The settings screen now opens it from its language row, so I'll delete it from this class and keep the output-box speed dialog. Tests should check the following. addToHistory with "en" stores target "en" and source "es". Each launch flag is false after the launch that reaches its branch, even with NewCheck true. The counter-2 back press shows the rate dialog and does not finish. The Mexican TTS path passes a Locale with language "es" and country "MX".